The main screen test for the post list only checks that the expected strings appear somewhere on the page. It never confirms that the post card row in the list is a data-bound card showing the post's title. A card could therefore lose its binding, or show the title from some other view, and the test would still pass. The test should pin the title to the card's own title view.

The test gathers `texts` from the whole page and asserts that "Pflaumenkuchen & Streusel" is at index 6. It then waits for `post_item_image` to get a drawable. Neither check says which row the title comes from, or whether the row went through data binding at all. The adapter work in this area matters here: `BindingRecyclerAdapter` now registers its list callback again in `onAttachedToRecyclerView`. Because of that, I want the main list's rows checked through their binding, not only through their text. I'll take child 1 of the `RecyclerView` on page 1, which is probably the first post card after some leading row. I'll ask `DataBindingUtil.getBinding` for its binding as a `PostCardBinding` and compare `mTitle`'s text with the title.

A `findViewById` lookup would also find a title. But it returns the first match anywhere on the page, so it wouldn't prove that the row is bound. Going through the binding does tie the text to that one card. If the row wasn't inflated through binding, `getBinding` returns null and the test fails on the dereference. That is the signal I want. I'm adding this to the existing test, where the page is already loaded and settled. The PostActivity test gets a matching check on the comment rows with `PostFooterBinding.mNameView`. The test should pin down that the card at that position is bound and that its title view shows the expected post title.